A password containing a plus sign does not work as typed. If a user resets their password through the forgotten-password flow to something like "new+789", logging in with that exact password probably fails. Any characters a user types should round-trip through reset and login.

The reset test in AccountTest calls submit on SetPasswordActivity with "new789", checks that the old TestHost.PASSWORD is rejected with the "密码错误" toast, and then logs in with the new password. Because "new789" has no special characters, the test cannot catch encoding problems. My guess is that the password goes into a form-style or query-encoded body without proper escaping. A raw "+" is then read by the server as a space, so what gets stored differs from what the user later types. The fix belongs where the request parameters are built, which still needs a look. I should not limit which characters SetPasswordActivity accepts, because that would only hide the encoding fault.

For the test, I am changing the password in both the reset submit and the later logIn to "new+789". Then a decoding mismatch on either side breaks the final assertTrue on isFinishing. The rest of the flow stays as it is: the old password must still fail with the same toast. Other reserved characters such as "&", "=", "%" and spaces go through the same code path. Whatever encoding I use must handle them all, not just special-case "+".